The Firebase cloud classes name their local variables and parameters inconsistently. The month image resource class has several. The upload target count is called uploadOrder, but it is not an order, it is the number of images to upload. The list view parameter is the abbreviation lv. The list of synced models is the singular-sounding monthImagesModel. These names make the code harder to read and easy to misread, especially in the completion callback that decides when every upload has finished. Rename them to names that say what they hold, matching the other cloud classes, with no change in behaviour.

In the month image resource class, the upload method assigns the changed images list to _changedImages. It fixes the target count as _changedImages.size() in a final local called uploadOrder and resets totalUploaded to 0. Each upload's completion callback then compares totalUploaded against that local to decide when to mark the record with the New status and show the "all images uploaded" toast. The comment above the local already says it is a target count that does not follow later changes to the list, yet the name suggests a position or sequence. That is the main source of confusion. bindAllImageResources takes a ListView named lv and sets a ManageImageResourcesAdapter on it only when records is non-empty. syncLatestData collects Published documents into monthImagesModel and hands them to syncMonthImageResourcesToLocal.

I rename uploadOrder to imagesToUpload, lv to listView and monthImagesModel to monthImageModels. The plural makes clear it is a list, set apart from the per-document monthImageModel in the loop. listView matches the name the event cloud class already uses for its list view, and I give the same parameter in the greeting cloud's bindAllGreetings that name too. I could have written a bigger cleanup, such as reading _changedImages.size() directly in the callback. That would change the meaning the comment warns about, since the list could change later. So I keep the captured final local and change only its name. The same spirit applies in the sibling classes. Abbreviations like pid, key, sGreeting, dGreeting, gd, he, nState, CLOUD_PATH (a local written like a constant) and the single-letter constructor parameters c, s, w get descriptive names. getCloudPath's parameters become root, document and collection, which matches how it is called.

Edge cases are about scope, not logic. Each renamed variable that an anonymous listener captures must stay final or effectively final, and every reference inside the inner classes must be updated. A missed one would either fail to compile or, worse, bind to a same-named field. I also need to check that no new name shadows a field. The obvious risk is context in the UserFeedbackCloud2 constructors, where the one-argument constructor assigns this.context = context explicitly. The unused docId local in syncLatestData stays as it is, because removing it is outside a pure rename.

Behaviour must be identical. A test should pin down that a batch of uploads still sets "st" to New and shows the toast exactly once, when totalUploaded reaches the captured count. It should check that bindAllImageResources still sets an adapter only for a non-empty result, and that syncLatestData still passes every Published model to the local sync. A clean compile across all touched classes is the main guard.